When an ad event is tracked without any extra info, the event-reporting path in AdCallbackAdapter crashes or reports spurious errors because it assumes the extra-info map is always present. A missing extra-info map should simply mean no additional fields, and the event should still be logged normally.

In the event-tracking method, the code calls extraInfo.toString() near the top, before it checks whether the tracker is enabled or the event name is empty. Later, inside a try block, it calls eventData.putAll(extraInfo). If a caller passes a null extraInfo, the toString call throws before the enabled and empty-name checks run. Even past that point, putAll would throw, and the catch would send that exception to ErrorReporter.shared as if it were a real fault. A null map is a legitimate "no extras" case, so I treat it as one rather than leaning on the catch.

I swap toString for String.valueOf(extraInfo), which yields "null" instead of throwing. I also guard putAll with a null check, leaving the surrounding try/catch as it is. The rest of the method stays the same, including the enabled and empty-name early return. A test should call the method with null extraInfo and check that the event is still logged with only its base fields and that nothing is reported to ErrorReporter. A second test with a populated map should check that its entries are still merged into eventData.